The race list rows, and several other screens such as the account page, race details and the wager action button, look up their views through a separate `ViewIds` holder rather than the ids the layouts themselves declare. That extra layer has to stay in step with the XML by hand, and when it drifts a lookup can return the wrong view or nothing, which breaks binding at runtime. I want these screens to reference layout view ids straight from the project's generated resources, so the ids always match the layouts. What each row and screen shows and how it behaves should not change.

Today `RaceViewHolder` binds each row by calling `itemView.findViewById` with constants from `app.layoutbinding.ViewIds`. These cover `tvName`, `tvSurface`, `tvDistance`, `tvPurseAmount`, `flMtpIndicator`, `tvMtp`, `cvParent`, `ivRaceStatusIndicator`, `llBetTypesContainer`, `svBetTypes` and `secondDivider`. The same file already uses `R.id.tvBetTypeCode` for the inflated chip and `R.layout.bet_type_chip` and `R.drawable.selected_item_drawable` for resources. So one class mixes two ways of naming view ids. Only the `R` one is tied to the layout files by the build.

The trouble is that `ViewIds` is a second source of truth. I'd have to check how it is defined, but any holder kept apart from the generated `R` class can fall out of step with the layouts. If a layout id is renamed or removed, `R.id` stops compiling and flags the problem right away. A stale `ViewIds` entry probably keeps compiling and fails only when `findViewById` hands back null or the wrong view. Using the generated ids moves that failure to build time.

I could keep `ViewIds` and try to make it derive from `R.id`. That still leaves an indirection nobody needs. The file already imports `com.valvivo.alvenix.camarero.R`, so the direct route costs nothing. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Nothing else changes: the results hint for `OFFICIALLY_COMPLETED` races stays, and so do the blank surface, the "-" for a missing purse, and the uppercased "off" label for `BETTING_OFF`. The explicit null foreground that clears a reused row's highlight and the status colour mapping are untouched too.

This only works if every name I use exists as an id in the layouts this holder inflates. I'm assuming the `ViewIds` names match the XML ids one for one. If any of them was an alias, the straight rename won't compile, and I'll see that at build time. `bindBetTypes` clears `llBetTypesContainer` before adding chips and passes it as the inflate parent. `setMtpTextColor` and the indicator circle also look up `tvMtp` and `flMtpIndicator`. All of these switch over at once, so no lookup in the class still goes through the old holder.

Other files do the same thing and move with this one. `AccountFragment` in Java uses it for `btnLogout`, `toolbar`, `llDestinationsContainer`, `headerContainer` and more. `RaceDetailsFragment` uses it for `rvRaceRunners`, `runnersContainer`, `llBetTypesContainer` and `tvRaceNumber`. `WagerActionButton` uses it for `progressBar`, `ivArrow` and `tvActionButtonLabel`. In each of them I drop the `ViewIds` import. I still need to check that `AccountFragment` can resolve the right `R` class. `RaceDetailsFragment` already refers to `R.layout` and `WagerActionButton` imports the project's `R`. Once no code refers to `ViewIds`, it can probably be deleted, but I'll search the whole project first.

A test should bind a `RaceViewHolder` against the real row layout and check each path. An officially completed race should have its name suffixed and the MTP indicator gone. A betting-off race should show the uppercased off label. A race without a purse should show "-". A race without bet types should hide `svBetTypes` and `secondDivider`. Binding the same holder twice with bet types should leave exactly one chip per code. Binding a highlighted element and then a plain one should leave `cvParent` with a null foreground. Similar smoke tests for the account screen and the wager button states would confirm none of the swapped lookups come back null.